The income screen's requests, and those of several other screens, send the user's access key under an empty parameter name. Because of that the backend never receives it as "ak", so the requests are not tied to the logged-in user. Every request should send the access key as "ak", so the server can identify the user and return their data.

In IncomePresent, setParamMap and both hand-built request maps put MyApplication.getInstance().getAk() under the key "". That breaks the request. The empty key does not match any parameter the endpoints expect. If a map ever held two such entries, the second would silently overwrite the first. Several sibling presenters and fragments have the same blank-key pattern, and some of them put two different values under "". So I am fixing this across all of them, not just in the income screen. In each place I use the name the backend expects: "ak" for the access key, "id" for identifiers, and "ts" and "si" for the timestamp and signature. I keep the values and endpoints as they are, since only the keys are wrong.

createGetListHelper returns null on purpose. I think loadData issues the /user/myRecommend request itself, so I'll add a comment saying so instead of changing how it behaves. A test should check that each built parameter map contains an "ak" entry and has no "" key.